The app-info class that ByteWebView is configured with is named `AppInfo2`. The suffix means nothing and makes callers wonder whether a second, different version exists. It should be called plainly `AppInfo` everywhere: in the library, its monitor client, the app's init helper and the tests.

At present `ByteWebViewManager.initComponents` takes an `AppInfo2` and passes it to `SdkMonitorClient.init`, which reads fields such as `deviceId` from it to build the monitor header. `WebViewConfig` stores the same type, as do its Builder and its private constructor. Callers build it through `AppInfo2.Builder`. The fix is a pure rename of the class itself, its private constructor and the return type of `Builder.build()`. No behaviour changes: the fields, the copy-on-build semantics and the builder setters stay as they are.

A deprecated `AppInfo2` alias subclass might look gentler for outside users. But the constructor is private and every known caller is in this project, so a clean rename is simpler. Everything that names the type has to follow: the import and parameter in `ByteWebViewManager`, `SdkMonitorClient`, `WebViewConfig`, `WebViewMonitorHelper`, and the Java and Kotlin test setups, `WebTestSupport`, `AppJsbMethodsTest` and `FetchJsbTest`. The existing Robolectric tests that initialise ByteWebView through the renamed builder are enough to confirm that it compiles and initialises.